The `init` method in `PoolBallHelper` names its layout parameter `rl_ball`, a snake_case, prefix-style name. That is out of step with the camelCase Java naming used elsewhere in the class, such as `mPoolBall` and `mIsInit`. Give the parameter a clear camelCase name, update the comment that mentions it, and keep behaviour unchanged.

At present `init(RelativeLayout rl_ball, List<UserSupremeBagItemBean> list)` returns early when `rl_ball` is null or `mIsInit` is already set. Otherwise it sets up `mPoolBall` with a square layout sized to the screen width and inserts it with `rl_ball.addView(mPoolBall, 1)`. A nearby comment explains that index 1 requires the layout to already hold a child, and it names `rl_ball` directly. The parameter name looks like a view-id style name. It reads oddly next to the rest of the Java code, so I'll rename it to `ballLayout`, which says what the argument is.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site has to change. The work is to update every use inside the method: the null check, the `addView` call, and the comment that refers to it by name. I'm not touching the null guard, the `mIsInit` handling, or the insert index. No new behaviour needs a test. Compiling, plus a quick check that the ball view still shows up above the layout's first child, is enough.